The channel GraphQL query classes, including this one, are written against cryptic interface names like i_2, k_2, l_2, m_2 and o_2 instead of the Apollo API types they stand for. This makes the query, field table, mapper and marshaller code hard to read and maintain. Their ComponentActivity import also needs to resolve to the project's own class rather than the androidx one. I want this query and its siblings to declare themselves in terms of the named Apollo API types. Their behaviour must stay exactly the same: same fields, same argument maps, same read and write order.

This query class implements i_2 and builds its response handling from k_2, l_2, m_2 and o_2. The static Data.fields table is an array of k_2 built with k_2.d for the "channel" field. Its "id" argument points at the channelId variable. The Channel2 fields table uses k_2.e for "__typename" and k_2.a for the fragment conditioned on "Channel". a() returns an l_2 mapper. Data.a() returns an anonymous m_2 whose a(o_2 writer) casts the writer to m.e.a.l.p.b_2 and writes the channel through a marshaller. The mappers read through a cast to m.e.a.l.p.a. Nothing is functionally wrong. The problem is that these names say nothing about their roles, and the sibling queries in the same package are being moved to the same vocabulary, so this file has to follow.

Each name maps to one role. The class-level interface is the query itself, so i_2 becomes Query. The field descriptor k_2 becomes ResponseField and l_2 becomes ResponseFieldMapper. The marshaller m_2 becomes ResponseFieldMarshaller and the writer o_2 becomes ResponseWriter, all from com.apollographql.apollo.api. I am only swapping type names. The method names stay as they are: a() on the query, a() on Data, a(writer) on the marshaller and a(n reader) on the mappers. The static factory calls d, e and a also keep their names. That only compiles if the Apollo types available to the project declare those same members. I expect they do, but it needs a check before I rely on it.

I could have spelled each type out in full at every use site instead of importing it. I prefer imports, since fully qualified names would be just as noisy as the current ones. The other query files in the package take the import route too. I am not touching the remaining unclear names: h_2 for the operation name, g.a on Data, the reader type n, and the concrete casts to m.e.a.l.p.b_2 and m.e.a.l.p.a. Renaming them belongs in a separate pass. The casts in particular depend on which concrete reader and writer classes are passed in at runtime.

The ComponentActivity import moves from androidx.activity to m.d.a.a, matching the sibling files. I still need to look at how this file actually uses ComponentActivity, to be sure the class in m.d.a.a offers whatever is called on it.

There are a few edge cases. DataMapper implements the mapper interface raw and returns Object, while ChannelMapper is parameterised on Channel2. I keep both shapes as they are, so the raw-type warnings elsewhere in the package do not change. The field arrays must keep their order, because ChannelMapper reads "__typename" through fields[0] before the fragment in fields[1]. The argument maps must stay wrapped unmodifiable, because the static definitions are shared by every instance. A null channel must still be written as null and read back as null, since Data accepts a null channel. Beyond this file, every other query implementing i_2 or using k_2, l_2, m_2 or o_2 needs the same treatment. Any caller that stored these objects under the old types will need updating too.

A test should pin down a few things. The query's a() should return a mapper that turns a response containing a channel into Data with a populated Channel2, and one with a null channel into Data with a null channel. Marshalling Data should produce the same output as before. The field tables should keep their names, their order and the channelId variable reference. Beyond that, a clean compile of the whole package is the main check, since this is purely a type-level rename.